The test that takes an inspection task from the not-started tab through to submission stops too early. When an item is marked abnormal (异常), the item screen sends it on to rectification and asks for a rectifier (整改人). The test never picks one, so that part of the flow is unchecked. It also never confirms that the submitted task shows up under the 已结束 status. The test should cover both steps, so that a regression in either one makes it fail.

Right now receiveFromTheTaskTabs does the doodle photo on the abnormal item and asserts the image count. Then it taps the commit control and waits for the item screen to finish. It never opens the rectifier picker, even though an abnormal result asks for one before the item can go to rectification. After the details commit and the 确定 dialog, the test only checks RESULT_OK, so nothing confirms the task has really finished on the server side. I add both steps.

For the rectifier, I tap the 整改人 text and take the next activity with ScreenSteps.next. I wait for 管理员 to load, tap it, then tap the confirm button, whose label reads 确定(1/20) once one person is selected. I tap by text through ScreenResults.tapText instead of by row index, which fits how the other job tests now tap a visible name. The picker loads asynchronously, so the waitFor has to come before the tap.

For the finished check, I reuse the test's own search helper with status "3", which I take to be the 已结束 tab's status, and assert that the first result's patrol task id is task1. If the fake server's list could hold several finished tasks, asserting on index 0 may be fragile, so that ordering probably needs a look.